Today the Software Update screen can only be reached from inside Settings. The main screen's top bar has actions for Downloads, Statistics and Settings, but none for updates. Users want to open Software Update straight from the main screen, and pressing Back there should return them to the home view (Quick Picks).

Right now the top bar actions array holds four entries. Slot 0 is the dark-theme toggle, wrapped in DarkToggle when isDark or a callback changes. The other three are CallbackAdapter.f0 wrappers for onOpenDownloads, onOpenStats and onOpenSettings. The remembered value is rebuilt when the changed flag is set, and that flag ORs composer.g(isDark) with composer.h of each callback. onOpenUpdate is not part of either. To add the action, I append CallbackAdapter.f0(onOpenUpdate) as a fifth slot and OR composer.h(onOpenUpdate) into the changed check. Without that check, a new update lambda would leave a stale callback in place. Where onOpenUpdate comes from in this function's parameters and its callers still needs a look.

Appending at the end keeps indices 0–3 unchanged, so the existing buttons don't shift. On the render side, MainScreenParts kind 2 has to read actions[4] with a "Software Update" textButton, and its doc should say five actions. The test should tap Software Update from home, see "Check Updates" without Quick Picks, and return to Quick Picks on Back.